On the air quality screen, the exposure checks for the top and bottom ad slots call ConfigSyncManager methods whose names say "sync", so they look like they trigger a sync instead of reading a state. The CO item's colour also uses a CO-specific level instead of the shared level used for the other pollutant items. The exposure gates should read clearly as state queries, and the CO item should be coloured the same way as its sibling items.

Right now checkTopAdExposure bails out unless ConfigSyncManager.instance.syncSeedConfig() is true, and checkBottomAdExposure does the same with syncVoiceConfig(). Both run from scroll handling. A method named sync* used as a boolean guard reads as if each scroll might kick off a sync. ConfigSyncManager's accessors are being renamed across the codebase. Other call sites are moving too, for example syncOperationsConfig becomes isOperationsSynced and permissionConfig becomes getPermissionConfig(). So I switch these two guards to isSeedSynced() and isVoiceConfigEnabled(). The early returns and AdRestrictions.isRestricted() stay as they are. The names are only part of it: I still need to check in ConfigSyncManager that the new methods are pure reads, so scroll-driven calls have no side effects. I also need to check that the value each guard gets matches what the old call returned, so exposure tracking does not silently change.

For the CO tile (item5), the icon colour comes from AqiUtils.getAqiColorValue(AqiUtils.getCoLevel(...)) on the parsed base.coc. I move it to getOtherLevel. I still need to look at AqiUtils to confirm that getOtherLevel uses sensible thresholds for CO, since the displayed value is base.coc scaled by 1000. A test should pin down the level and colour for a few CO values near the threshold boundaries. It should also check that both ad exposure checks still return early when the config flags are false.